Player load failures are reported with bare numeric codes such as 4000, 4002, 4006 and 4020, scattered through the data source, the play item and the video player's failure handling. The producers and the consumer that maps codes to a LoadFailure each carry their own copy of these numbers. That makes the code hard to read and easy to break: a typo or a renumbering on one side silently sends a failure to the wrong category, or to OTHER. The failure codes should have shared, readable names that every producer and consumer refers to, with no change in runtime behaviour.

Right now PlayerDataSource reports failures through threadNotifyFailed and notifyFailed with literal integers. A null current item during a language switch reports 4006. A missing neighbour reports 4007 for next and 4012 for previous. notifyPlayer sends 4006 for a null PlayInfo, and 4020, carrying the play code as text, for an empty or invalid one. The exception handler turns ParseException and PlayerException into 4002, the SecurityException into 4001, IOException into 4003, UnsupportedOperationException into 4011, and anything else into 4000. YoukuPlayItem emits its own 4000 and 4006. YoukuVideoPlayer switches on these same numbers, plus 4004, 4005, 4008 and 4009, to pick a LoadFailure.

The trouble is that the contract between producer and consumer lives only in matching magic numbers in several classes. The consumer treats 4002, 4003, 4008 and 4009 as NETWORK_FAILED, and nothing but reading both sides tells you that 4008 and 4009 stand for video-info and album-info failures. A shared set of named constants fixes this. LoadingStateListener is the natural home, because it already defines BizzType and the onFailed callback that these codes travel through. I'll add names there: ERROR_UNKNOWN, ERROR_APP_PERMISSION, ERROR_SERVER_FAIL, ERROR_NETWORK, ERROR_IPLIMIT, ERROR_MOBILELIMIT, ERROR_PLAYINFO_EMPTY, ERROR_NEXT_NOT_EXIST, ERROR_VIDEOINFO_ERROR, ERROR_ALBUMINFO_EMPTY, ERROR_NOTSUPPORT, ERROR_PREVIOUSE_NOT_EXIST and ERROR_PLAYINFO_PLAY_CODE. The existing spelling PREVIOUSE goes into a public name, so I should settle it before anyone depends on it. I'm choosing int constants over an enum because the onFailed signature and the switch in YoukuVideoPlayer already work on int. An enum would ripple into every listener implementation, and these codes may also reach outside callers as plain numbers.

Each constant must keep exactly the value it replaces, otherwise the mapping in YoukuVideoPlayer changes behaviour. The switch needs compile-time constants in its case labels, so the names have to be static final ints with literal initialisers. YoukuVideoPlayer uses the unqualified names, which probably means it implements or imports the listener interface. I still need to check how that resolves. Note that ParseException and PlayerException both map to the server-fail code. That is existing behaviour and I'll keep it. The error message strings stay exactly as they are.

Beyond this class, YoukuPlayItem and YoukuVideoPlayer need the same treatment. I should also search for any other literal 40xx codes passed to onFailed or compared against errorCode, such as the producers of 4004, 4005, 4008 and 4009. If they stay numeric, the job is only half done.

A test should pin each constant to its current numeric value so that external consumers don't break. It should also check that each exception type routed through the handler reaches onFailed with the expected code. Finally, the YoukuVideoPlayer mapping should still send each code to the same LoadFailure, including the play_code extraction for the play-control case.